The activation-code test class has gaps and some clutter. Nothing checks that the home grid hides the "激活码" entry when the server's public switch `openNfcActCodeFlag` is "0", while still offering "机具管理". The used-code detail test depends on paging to a second page before it can find a used row. That makes it slower and tangled up with paging behaviour it does not test. The agent-picker and detail-opening steps are copied across tests. The imports carry unused entries and a fully qualified Activity type. I want the switch behaviour covered and the tests tidier and more focused.

Today the test class opens a code's detail by clicking `rowView(tab, n)` and then calling `TestBackend.follow(ActCodeDetailsActivity.class)`. Two tests do this inline. Picking an agent is a five-step routine copied into the lower-distribution test and the screening test. That routine clicks the field, follows to `ListAgentInfoAct`, waits for `lv_agent` to hold 2 rows, performs an item click, and feeds the result back through `returned`. The two copies differ only in the calling screen, the field id and the row picked. The `right` helper spells out `android.app.Activity` even though `Activity` is imported, and the import block still lists `assertNotNull` and `CheckBox`.

The used-code detail test currently relies on `nextPage(tab)`. It waits for at least 5 items and reads row 3 to reach the merchant "西城面馆". So that test can break when paging changes, even though it is about the detail screen. The server fake lets a test answer a path directly. I can answer `LIST` with a single page containing one used row: code "100004", status "2", agent "下级代理甲", "7", "是", merchant "西城面馆", and a time. The row then sits at position 0 and no paging is needed. Paging has its own coverage elsewhere, so nothing is lost. I need to confirm that `page(1, row(...))` matches the shape the other fixtures use, and that `manage()` does not reset the answer after I set it. Because I set the answer before calling `all(manage())`, it should be the one that gets served.

For the duplication, I'll add a `detail(tab, position)` helper that clicks the row and returns the followed activity. I'll also add `pickAgent(caller, field, row)`, which wraps the picker routine. I considered making the expected picker count a parameter, but both callers expect 2 agents, so a fixed await keeps the call sites short. The helper still ends with `returned(caller, picker)`, so the result path through `receiveResult` and `idle()` is unchanged.

The new coverage is for the public switch. I'll answer `publicData/getPublicData` with `{"openNfcActCodeFlag":"0"}`, open tab 0 of the main window as `HomeFragment`, and wait until `UserManager.getInstance().getPubData()` is non-null. That wait matters: the grid may be built before the public data arrives, so asserting too early could pass by accident. After the wait I'll look up `gv_shop` and use the existing `position` helper. It returns -1 when a label is missing. The test should assert that "激活码" gives -1 and that "机具管理" is at a position of 0 or more. The second check guards against a grid that is empty or not yet filled, which would also make the first assertion pass. I still need to check whether the home grid refreshes after `getPubData` changes, or whether it only reads the flag on creation. If it only reads on creation, the wait may need to come before the fragment is built.

The import tidy-up follows from this work. `Activity` and `Dialog` move into alphabetical order. `assertNotNull` and `CheckBox` go away, and I'll compile to make sure nothing still uses them. `right` switches to the short `Activity` type. The `UserManager` reference in the new test is fully qualified, which avoids adding an import used in only one place.

The tests should pin down a few things. The switch-off case must hide the activation-code entry while other entries stay. The detail for a used code must still show "已使用", "是" for the added-code flag, and the merchant name, and it must still fetch the QR image. The refactored tests must send the same divide and screen requests as before.